The list row views no longer match the shared item-view contract and the server model classes. Those have been renamed: the setup hook that runs before bind is now `init`, a guest's person is `getUser` and its date is `getDate`, and the profile, gender, status and helper methods have new names. As a result, the guest row no longer compiles. It needs to be brought back in line so the guests list builds and shows what it showed before, with the registration line hidden when there is no date. The date text should now read as a relative "time ago" phrase.

GuestListItem implements ItemView<Guest>. Its view-lookup hook is `findViews`, and `bind` reads the profile through `item.getProfile()` and the date through `item.getRegistrationDate()`. It calls `getGender().show`, `getOnlineStatus().show`, `UiUtils.loadAvatar`, `profile.getName`, `MeetActivity.setPhotosCount`, `isMale` and `formatDate`. The interface and the model now use other names, so all of these references break. The sibling rows move to the same set: LikeUserListItem, GiftListItem, UserListItem and the new MatchUserListItem. I want this row to speak the same vocabulary as those.

This is a rename apart from the date format, and the behaviour otherwise stays the same. The method becomes `init`, and the class comment that names the lookup method changes with it. In `bind` I use `getUser`, `setSmallImage`, `setIcon`, `loadImage` with the two-argument form the guest row already used, `getUserName`, `setCountText`, `isMan` and `getDate`. The one visible change in output is `formatTimeAgo` in place of `formatDate`. That shift to relative time is deliberate across the like and match rows too.

I could add compatibility aliases on the interface or the model to keep the old names working. That would leave two names for each thing, and the other rows are already moving to the new ones, so I rename here as well.

The edge cases stay as they are. The null-date branch still hides `guestedWhenView`, and the non-null branch sets it VISIBLE again, so a recycled row shows its date. The gender choice between `guested_when` and `guested_when_she` is kept, with every non-man profile getting the "she" string. The position tag that LoadingGridFragment.onClick reads is still set on the avatar.

Any adapter that calls `findViews` probably needs to switch to `init` as well, and that is worth checking. A test should bind a Guest with a date and check the formatted relative text and that the line is visible. It should then rebind the same view with a null date and check the line is gone. It should also check the position tag on the avatar and that the string resource matches the gender.